Several book-detail screens misbehave at their edges. On a comment's detail screen, tapping like before the comment has loaded (for instance when the server never answers) should leave the like count alone. In a book's comment list, a later page that fails to load should tell the user, give pull-to-refresh back and not move on to the next page. On the reward screen, a typed amount larger than any balance, even beyond an int, should bring up the not-enough-balance dialog. Clearing a typed amount should fall back to the chosen preset's price.

The comment detail screen fills its like count from the comment once it arrives. The like handler probably does not check whether that has happened, so a tap with no comment either acts on missing data or changes the shown number. I want the tap to do nothing until the comment is there. The test stops the server, launches CommentDetailsActivity with the same intent, reads tvHelpfulYes, taps ll_like, and expects the text unchanged.

For the comment list, loading more probably disables the swipe while it runs and moves the page counter forward before the answer is in. A failed request then leaves pull-down off and a page skipped. On failure, the list should show the "请求出错" toast, re-enable swipe and keep `page` where it was. The test refreshes to ten items, stops the server, scrolls to the footer, waits for the toast and asserts the swipe is enabled and `page` is 1. Other lists with the same load-more pattern, such as the user's own comments, likely need the same fix.

On the reward screen, the typed amount is probably parsed as an int. Something like "99999999999" then fails to parse, or the amount ends up wrong, instead of simply being too much. A long, or treating an unparsable number as more than the balance, should lead to the buzu_confirm dialog. Capping the field's length would only hide the problem, so I would rather compare the value properly. I also suspect that clearing the field leaves the last typed value or zero in use when the selected tile should win. The test picks the 200 tile, types 300, clears it and expects the confirm dialog's dashang_content to say "花费200".

The existing flow still has to end in the insufficient-balance path. I move the out-of-band postReward so it runs after the confirm dialog is open. That way the balance is spent elsewhere between confirming and paying, and tapping dashang_confirm should still lead to buzu_confirm.